The drawer screens each talk to the shared helpers in their own way. MyOrdersActivity uses AppUtils.hideView, AppPreferences.getExtraPages(), RequestHelper.getMyOrders, and an error helper that takes `actionCallback`. Cart, contact and gallery use still other names for the same things. This makes the screens hard to read side by side, and any change to a shared helper has to be traced through several spellings.

The orders screen should use the same consistent helper API as the other drawer screens. Loading, empty-state, error and retry behaviour must stay exactly as it is.

Today MyOrdersActivity fills the drawer from AppPreferences.getExtraPages() and loads through RequestHelper.getMyOrders. On success it hides llError through the AppUtils.hideView utility. On failure it calls showError with `error =` and `actionCallback =`. The same work is being done across the drawer screens. CartActivity moves from showErrorView with `action`, ContactUsActivity from showErrorState with `errorIcon`/`retry`, and GalleryActivity from a `hide()` extension and a paginator with unclear single-letter methods. All of them land on one shape: a `hideView()` extension on the view, `AppPreferences.extraPages` as a property, `fetch*` request names, and showError with `drawable`, `message`, `throwable` and `onClick`. This screen has to follow, or it stops compiling once the old names go away.

The control flow stays as it is. A null rsm still shows ic_no_data with common_no_data and a retry. A non-null rsm hides llError and calls setupTabs(rsm.data). A request failure still shows ic_connection with reloadOrders as the retry. Only the names and argument labels change, so the import of AppUtils gives way to the hideView extension import. Everything else depends on the helper signatures elsewhere, which I should check: the parameter names and order in showError, and whether fetchMyOrders keeps the same callback types. A test, if any, should pin down that a null response shows the no-data state and that retrying calls the request again. It should also check that the error path passes the throwable through and keeps the retry working.